When I open an existing sleep tracker entry to edit it, the saved Sleep Quality radio button is checked correctly. But if I save without touching it, the quality value is not kept. Editing an entry should keep its existing sleep quality unless I change it.

When an entry is loaded for editing, the code reads field 4. If its label is "Sleep Quality", it checks radioButtonGood for "Good" and radioButtonDisturbed for "Disturbed". Any other value checks radioButtonRestful. It only sets the radio buttons, though. The `sleepType` field, which is probably what gets sent when saving, is never set on this path. So it keeps whatever default it started with, or stays unset, unless the user taps a radio button. That probably only happens through a checked-change or click listener, and calling setChecked from code may not go through that handler.

The simplest fix is to assign `sleepType` inside each branch with the same string the branch matches: "Good", "Disturbed", and "Restful" for the fallback. That keeps the field and the UI in step. I'd rather not rely on listener side effects. A test should load entries with each quality value, including an unexpected one that should fall back to Restful, and check that saving without changes sends the matching `sleepType`.